The home screen tests cover the panels and the travel-advisory link, but nothing checks the fare-deals row further down the page. The row only appears once the list has been laid out tall enough to reach it. Tapping a deal card should open that deal's details screen. "See all" should open the fare-deals overflow menu, filtered to the user's own airport (SIN in the "home-deals" fixture). I want a test on the home screen that pins both journeys down, so a broken tap target or a lost origin airport is caught before release.

The existing tests in HomeScreenTest open FoundationActivity through AppStart and tap things near the top of the screen. One tap opens a WebViewProgressActivity with the travel-advisories url, and the test checks the intent it produced via AppStart.nextScreen. The fare-deals row sits lower in contextual_home_list, a RecyclerView. In the test environment that list probably only binds the views it has room for, so home_fare_deals_list may never be created at the default size. That is why nothing covers it yet.

My plan is to start the screen with a "home-deals" fixture. Inside AppStart.idleUntil I repeatedly measure and lay out contextual_home_list at 1080 by 4000, which behaves like a taller screen. I wait until home_fare_deals_list exists and has at least one child. I redo the layout on every poll because data may arrive asynchronously, and a single layout pass could run before the deals are bound. Scrolling is the other option, but it depends on item heights and smooth-scroll timing, while a fixed tall layout is deterministic.

Once the row is there, I tap home_fare_deal_item_container on the first child and assert that the next intent targets FareDetailsActivityV2. I then open that intent with the "home-deal-details" fixture, which checks that the details screen can actually start from the extras the card passes. After that I tap home_fare_deals_see_all. I assert that MENU_TO_LAUNCH is OverflowMenu.FARE_DEALS and that the sub-menu bundle carries "SIN" under origin_airport_code. I take "SIN" to be the user's airport in the fixture; that still needs a look when I write it. The new code needs imports for RecyclerView and FareDetailsActivityV2. No production code should need to change.